The shared list that feeds our in-house interstitial ads is still called `videoItems` in `AppData`. It holds no videos. Every entry is read as a `CustomadsColumname` with an icon, app name, description, big image and action label. Each click listener that falls back to a custom ad reads this list, and the name keeps misleading anyone working on the ad code or the video lists. Please give the field a name that says it holds custom ad entries, and update every place that uses it. Ad behaviour must not change.

When enough clicks pass `AppData.adStartPosition`, this listener first tries the loaded interstitial, then the Unity placement, then an in-house ad. For the in-house ad it checks three things: `AppData.videoItems` is non-null, `adsEnabledFlag` equals "true" ignoring case, and the `PlayerActivity` has a `customAdsLayout`. If the list is also non-empty, it releases the players and resets `pageIndex` to 0. It then picks one random index with `RandomUtil.nextInRange(size - 1, …)`. It fills the icon, app name, description, big image and install button from that one entry, casting each element to `CustomadsColumname`. The list only ever acts as a source of ad descriptions here.

The problem is only the name. `videoItems` suggests the video content the player shows, so a reader can easily mistake it for the playlist. The explanatory comment in this file repeats the wrong idea by naming `AppData.videoItems` as the source of the in-house ad. The same pattern appears in `ItemActionListener2`, `FavoriteClickListener` and `ClickHandler`. The confusion is therefore spread across every ad fallback path, not just this one.

I am renaming the field itself to `customAdItems` rather than adding a clarifying comment or a second, better-named accessor that points to the same list. A comment leaves the misleading identifier at every use site. An alias leaves two names for one list, and people would keep using the old one. A plain rename costs nothing at runtime and lets the compiler find every reference. I also update the comments that mention the list by name, so they match the code.

Behaviour has to stay the same, and nothing here changes it. The null check, the `equalsIgnoreCase("true")` test, the layout check, the `isEmpty()` guard, the single random index shared by all fields, and the reset of `pageIndex` keep their current form. Only the identifier they refer to changes. I keep the casts to `CustomadsColumname` as they are. Changing the element type of the list is a separate concern.

Besides this listener, the other three click listeners change in the same way. The declaration in `AppData` and whatever code fills the list, probably the code that loads custom ads, also need updating. I still need to search the project for any other reader of `videoItems`, including reflection or string-based access, if any exists. One comment in `ItemActionListener2` says `AdData` where it means `AppData`. I am only adjusting the field name in that comment. Mainly the project has to compile with no remaining reference to the old name. A useful test fills the list with known entries, passes the click threshold with no interstitial or Unity ad loaded, and checks two things: the inflated ad shows fields from a single entry, and `pageIndex` returns to 0. It should also check that an empty or null list skips the custom ad.